In this activity the import of the project's `Url` class sits between the Android framework imports, out of order with the other project imports. It should be grouped with the other `com.telrevan.hongrujiaoyuedu` imports so the import block stays consistent and easy to scan.

Right now the file imports `com.telrevan.hongrujiaoyuedu.data.Url` immediately after `android.content.Intent` and before `android.os.Bundle`. That splits the Android block and leaves `Url` away from the other project imports, which are alphabetized: `R`, then `receive.SetTagUtils`, then `utils.ActivityUtil` and `utils.L`. The likely cause is an IDE that dropped the import at the first free spot when `Url` came into use.

I'm moving the line rather than reformatting the whole import block, so nothing else shifts. Alphabetically `data.Url` belongs after `R` and before `receive.SetTagUtils`. Import order has no effect on compilation or behavior, so no test is needed here. A clean build is enough to confirm nothing broke. Other files are changing as well, and they probably need the same tidying. I still need to check them.